After the station map screen is recreated, for example on rotation or when returning to it, the map stays blank. It never becomes ready, and stations already loaded do not show up as markers or clusters. Tapping a station marker also seems to be handled twice. The recreated map should come back with its stations, and each tap should be handled once.

When the child fragment manager already holds a fragment under TAG_MAP_FRAGMENT, the setup code skips the whole block. The `mapFragment` property is never assigned and `getMapAsync(this)` is never called, so `onMapReady` does not run again for the recreated view. I will cast the found fragment to `SupportMapFragment`, assign it, and request the map from it as the new-instance path does. Once the map callback runs, though, it builds a fresh cluster manager. Any stations already held in `clusterItemsById`, loaded before the map was ready or kept from before recreation, would be missing from it. So right after the click listeners are wired, I add those values and call `cluster()`. I prefer this to reloading data, because the items are already in memory.

In the marker click handler, a marker with a station item behind it goes to `onMarkerOrClusterClick`. Afterwards `clusterManager?.onMarkerClick(marker)` is still called, which probably fires the cluster item click listener a second time. I will move that call into the else branch, after `refreshViewModelData()`, and keep returning true. Tests should check three things: a recreated fragment reaches `onMapReady`, stored items show as clusters, and one tap triggers `onMarkerOrClusterClick` only once.